The upcoming-retest dialog does not behave like a proper AndroidX DialogFragment. Its lifecycle overrides and helper calls use unclear short names such as F0, J0, K0, z0, p(), n2() and W(), so it is unclear whether the framework ever calls the setup code that applies the full-screen style, sets the title, builds the list and registers for events. Its EventBus imports also point at a bare eventbus package, not the greenrobot library the app uses. The dialog should open full-screen with its title and retest list, react to events, and clean up on destroy, like the sibling dialogs.

Today the class extends DialogFragment but overrides methods named F0, J0, K0 and z0. Inside them it calls v2 for the style, n2() for the dialog, W() for resources, J1() for a context and p() for the hosting activity. None of these names matches a documented DialogFragment method, so I can't rely on the framework calling them. If they don't run, the dialog gets no Dialog_FullScreen style, no title, no adapter and no event registration. The imports of eventbus.EventBus and eventbus.Subscribe also don't match the greenrobot package the sibling dialogs are moving to.

I'll override the documented callbacks instead: onCreate, onCreateView, onDestroy and onActivityCreated. Inside them I'll use setStyle, getDialog(), getResources(), requireContext(), getActivity() and dismiss(). The other option is to keep the short names and add bridging methods, but that keeps two parallel call paths and leaves the class out of step with ElementListDialog, AddMultipleElementsDialog and UpcomingRetestsFragment, which are getting the same treatment. Renaming in place keeps behaviour the same. The style is still 0 with Dialog_FullScreen, the title is still upcoming_retest_dialog_title, and the width is still computed as (screenWidth / 100) * 90, with the integer-division note still accurate. onDestroy still unregisters and sets retestItems to null.

For the context passed to screenWidth in onCreateView I'll use requireContext(), because the fragment is attached while it builds its view and a null there would only hide a real fault. In the item click handler, the Toasts and runOnUiThread I'll use getActivity() to match the existing reads of p(). That carries an edge case I have to keep in mind. The async onFailure and handleResults callbacks, and the debug path that posts via runOnUiThread, can run after the dialog is detached. At that point getActivity() may return null. The change doesn't add a guard, so that path still needs a look.

Some calls in this class keep short names. The EventBus instance methods j, p and r are still used for registration checks, registration and unregistering. The siblings use isRegistered and register on EventBus.getDefault(). b2(i) is still used to launch MainPagerActivity, and getActivity().C0().q() and k0(...) are used to get the fragment manager and transaction in showDateRangeDialog. I need to check each of these against the library and AndroidX APIs before trusting them. The import switch to org.greenrobot.eventbus has to match the dependency the build uses. The @Subscribe handlers in this file need that same import.

The placeholder logic stays the same. When handleResults gets an empty list, it shows nothing_found_in_time_period and adds a RetestItem with guid "-1", isProject true and today's LocalDate. The click handler skips items whose guid equals "-1", and for real items it puts project_to_open into the intent and dismisses. The adapter shares retestItems, so showResults refills the same list. Because onDestroy sets retestItems to null, a late showResults after destroy could hit a null list. That needs a check too.

A test should show that after creation the dialog has the full-screen style, the expected title and a list adapter, and that it is registered on the bus only once even if onCreate runs again. Clicking a real item should start MainPagerActivity with project_to_open set to that item's projectGuid and dismiss the dialog. Clicking the "-1" placeholder should do neither. An empty result should show the placeholder row. After destroy the dialog should no longer be registered on the bus. The minimum width should equal (screenWidth / 100) * 90.